The catalogue thumbnail panel's visibility flag goes wrong when show and hide are called in quick succession, for example a hide before a show's fade has finished. The flag toggles on every fade end regardless of direction, and an interrupted fade can still hide the view. The flag should always reflect the direction of the most recent request, and only that fade should take effect.

Right now setViewHiden starts a fresh ObjectAnimator on the root view's alpha every time it is called and never stops the previous one. Each animator's onAnimationEnd flips thumbnailVisiably instead of assigning it, and when its own argument was false it sets the view GONE. If two calls overlap, both end listeners run. Two hides in a row flip the flag twice and leave it wrong. A stale fade-out can also set GONE after a newer fade-in has begun. The flag only stays correct while calls strictly alternate and never overlap.

I will keep a reference to the current fade in a field and cancel any earlier one when a new call comes in. Cancelling still fires onAnimationEnd, so the listener has to check that its animator is the current one and return early if not. That stops a superseded fade from touching the flag or visibility. I clear the field before calling cancel so the cancelled animator fails that check. The flag is then assigned from visiably rather than toggled. Since ofFloat with a single target starts from the current alpha, a new fade still continues smoothly from wherever the last one stopped. A test should fire hide then show quickly and check the view ends up visible with the flag true. It should also check that two hides in a row leave the flag false.